In ZwxPay's app-pay path, when WeChat isn't installed the payment correctly fails with code 33 and "微信下单异常". But that same payment can still receive a WeChat result broadcast later and report a second answer, such as a 32 success or a 33 with an error code. Each later payment also keeps picking up an extra stale answer. A game should get exactly one answer per payment. The test should also cover a real WeChat hand-off: WeChat present, the order opened in WeChat, and only WeChat's answer coming back.

Today ZwxPay sets up a broadcast receiver for SdkInfo.XQ_BROADCAST_ACTION_WXPAY, which probably happens before it sends the request to WeChat. If the request is refused, the "req result---:fail" branch calls payCallback.onFinished(33, "微信下单异常") and returns, but the receiver stays registered on mActivity. Any later XQ_BROADCAST_ACTION_WXPAY broadcast still reaches it and finishes the same callback a second time. The current test relies on this. Its answerFromWeChat helper waits for two answers, and the assertions expect [33, 32] for one payment and [33, 33] for the next, with the cancel message at index 1. Those expectations describe the bug.

The fix is to call mActivity.unregisterReceiver(receiver) in that failure branch, before reporting 33. I could instead add a "done" flag in the receiver and ignore late broadcasts. But that leaves a receiver tied to the activity for every failed attempt, and the registrations pile up over repeated pays. Unregistering ends the payment's listening once it has its answer. The main risk is that unregisterReceiver throws if the receiver isn't registered. I still need to confirm that registration always happens before the request is sent on this path.

Nearby in the same class, the order-query callbacks report code 34 on a JSON error or a network failure without clearing isPaying. That probably leaves the class thinking a payment is still running, which would block the next one. So I am setting isPaying = false in both places before the 34 answer.

For the test, the no-WeChat case should now give exactly [33] with "微信下单异常" at index 0, and no broadcast should be sent for it. The WeChat path also needs a real test, which means making WeChat look installed under Robolectric. I will register a package "com.tencent.mm" through the shadow package manager. Its application metadata will set com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME, since the WeChat SDK reads that entry to decide where to send a pay. A payInWeChat helper will start a fresh payment with its own answers object. It will idle until the game starts an activity, check that the component's package is com.tencent.mm, send the errCode broadcast, and wait for exactly one answer.

With that in place, an errCode of 0 should give [32]. A -2 should give [33] with "微信支付失败，错误码：-2" at index 0. Because each call waits for only one answer and each answers object is new, a leftover receiver from an earlier payment would show up as an extra code or a wrong message. The order fields the test already checks (type "34", amount "6", appid "10001") stay as they are.